When deleting a photo from the preview, if the device answers with code 0 but reports the file as not deleted (isSuccess false), the preview still drops the photo from its list. That happens even though a failure is shown. A photo the device kept should stay visible.

In PreviewViewModel's delete handling, a reply with code 0 already sets operationState from the first data entry. It posts DeleteSuccess only if data is non-empty and data[0].isSuccess, and DeleteFailed otherwise. But deleteResult.postValue(position) runs on every code-0 reply whatever data[0].isSuccess says, unless the `items.value!!.size` line before it throws. So an isSuccess-false answer shows the failure and still removes the item. I'll compute that success check once into a local and use it for both the state and a guard on posting deleteResult. The existing `items.value!!.size` line stays, so a never-loaded list still throws into the catch that reports DeleteFailed.

The non-zero code branch already posts only DeleteFailed. The preview test for a refused delete should loop over both replies, the busy code -1 one and a code 0 one with isSuccess false. For each it should check DeleteFailed, the album_17 status text, that the app stays on the preview destination, and that items still holds one entry.